In the home screen's partner garage list, scrolling quickly makes rows show the wrong garage's picture. A recycled row keeps the old image until the new one loads, and a slow response from an earlier bind can arrive late and overwrite the picture for the item the row now shows. Each row should show only its own garage's image. Until that image arrives, or if loading fails, it should show the standard small picture placeholder. This matters because users pick partners by name and picture, and mismatched images are confusing.

Right now `bind` sets the garage name and calls `getPartnerImage`, which enqueues a Retrofit call. The callback writes the decoded bitmap, or the `ic_picture_small` fallback on failure, into whatever holder was passed in. Nothing ties that response to the item the holder currently shows. A recycled holder first shows the previous item's bitmap. Then, if two requests for the same holder are in flight, whichever returns last wins, even if it belongs to an item that scrolled away long ago. The second symptom comes from the holder being the only key; the first comes from `bind` never resetting the image.

My fix is to keep a per-holder token: a fresh `Object` created on each request and stored on the `ViewHolder`. Both `onResponse` and `onFailure` bail out unless the holder's current token is still that same object. Identity comparison is enough and cheaper than comparing phone and email strings, and it still works if the same partner is bound twice. Cancelling the previous `Call` would also work, but that means keeping the `Call` around and handling the cancel that then shows up in `onFailure`. The token check is simpler, and a stale response is just dropped. At the start of `bind` I also set the placeholder so recycled rows stop showing the old picture. I add `Glide.with(mContext).clear(imagePartner)` in case some other path loaded into that view through Glide. Whether anything actually does still needs a check. Callbacks run on the main thread, so the token field needs no synchronization.

A test should bind a holder to item A, then to item B, and deliver A's response after B's. The row must keep B's image, or the placeholder if B hasn't returned yet. A stale failure must not reset an image that B has already loaded.